Messages I send show the wrong sender name. The name recorded on my outgoing messages, and used to look up my own contact, is taken from `Variables.lastFeedId`, which is not my user name. It should be my actual user name, so that chat bubbles, group feed posts and similar outgoing items show who I really am. The same wrong value appears in the SMS invite text.

The two builders in ChatMessageModel both set `fname` from `Variables.lastFeedId` and pass that same value as the name argument to `Contact.getContact`, alongside `Variables.userId` and `Variables.lastShareId`. Judging by its name, `lastFeedId` is probably a feed identifier, not a display name. So the sender's own name on outgoing messages, and possibly the self-contact that lookup creates or matches, carries an unrelated value. The fix is to use `Variables.userName` in both spots. I will keep `userId` and `lastShareId` as they are, and keep the retry-once-on-null shape around `getContact`. If both attempts return null, the speaker still stays null, and that behaviour is unchanged.

The same pattern is repeated elsewhere, and it all has to move together or the name will be inconsistent across screens. That covers the group vote and group feed requests, including `newsFeedUserName`, the album feed request, the share dialog builders, the chat screen's `mLocalContact` and fallback speaker lookups, and the SMS invite text in the network fragment. Whether any other readers of `lastFeedId` still need it for its real purpose needs a look. A test should check that a newly built outgoing message has `fname` equal to `Variables.userName`, and that `getContact` receives that name.